The promotion fragment test checks that no redeem dialog appears when the staff ID is missing, but it does so with an equality check against null. It also imports Intent, which it no longer uses. Both clutter the test. I want the null check stated directly and the unused import gone, so the test reads cleanly and causes no lint warnings.

In PromotionFragmentTest, the test that confirms a claim with an empty staff ID and "4321" first checks the toast text "Please provide a staff ID.". It then uses assertEquals(null, …) to check that findFragmentByTag("redeemDialog") on the claim activity's support fragment manager returns nothing. That works, but it hides what the assertion means, and a failure message reads as a plain equality mismatch. I'll use assertNull for this, which needs a static import from org.junit.Assert next to the existing assertEquals and assertNotNull imports.

The android.content.Intent import has no users in this file as it stands, so I'll drop it. I should still search the file for Intent before removing it, because the build fails if anything still refers to it. Test behaviour stays the same: the same fragment lookup must still yield null, and the toast check is untouched.